The DB2 driver's bulk loader is a line-for-line copy of the Informix part's loader. Batching, start position, row limits and INSERT building live in two places and can drift apart. DB2 should reuse the Informix loader's behaviour while still reporting a missing table name with its own driver error, not the Informix one.

Right now the Informix `BulkLoader` holds a concrete Informix `BaseConnection`. It builds its "No table name." error inline through `connection.exceptions.getExceptionWithArgs` with `ERR_BAD_INDEX` and state "HY000". That ties the class to one driver, which is why DB2's `BaseBulkLoad` copies the whole thing. The copy differs only in how it builds that error, through `implConnection.exceptions.createException(6009, ...)`.

My plan is to loosen the field and constructor to `BaseConnectionDefaults`. I'll move the error into a protected hook. Its default casts back to the Informix `BaseConnection`, and DB2 overrides it. `BaseBulkLoad` can then extend `BulkLoader`, call `super(connection)`, and drop its copied state and `load`. I prefer a hook to a constructor-supplied error factory because there is only one error site, and overriding keeps both drivers' error code paths as they are today.

I still need to check two things. The DB2 `BaseConnection` must be a `BaseConnectionDefaults`, and `prepareStatement` must resolve on that type. The default hook would throw a `ClassCastException` for any other subclass that does not override it. Tests should cover three cases. A null or empty table name on DB2 should give error 6009, and on Informix should keep its existing error. The batch, start-position and row-count results should match what DB2 produced before.